The contact inquiry screen's binding no longer lines up with the shared code it depends on. The observable value type now lives in the common base package, and the reusable field and input widgets have a new text API. The contact fields take a title plus a subtitle, and the inputs take primary and secondary text. This binding still imports the old observable class and calls the old setters for email, label and value, so it falls out of step with the other screens' bindings. It should compile against the current widgets and show the same labels and user details as before.

Today this binding imports ObservableValue from the livedata package. Inside executeBindings, when the labels bits (mask 1536) are dirty, it calls setEmail on firstField, fourthField, fifthField and sixthField. It calls setLabel on firstInput, secondInput and thirdInput, and setValue on firstInput for the "please select" placeholder. When the user-info bits (mask 1288) are dirty, it also calls setValue on secondInput and thirdInput for the personal email and full name. Those setter names come from the older widget bindings. The sibling bindings for the top-up confirm, withdraw and transfer summary screens are moving to app.base.ObservableValue, so this one has to follow.

The fix is mostly a mechanical mapping. The field-style includes get setSubtitle wherever setEmail was used, and setTitle stays as it is. The inputs get setPrimaryText for their label and setSecondaryText for their value or placeholder. I keep the dirty-flag masks, the ordering and the setIcon calls exactly as they are, so the rebind behaviour doesn't change. The comment about children rebinding in the same pass still holds. I could add compatibility aliases named setEmail and setLabel on the widget bindings instead, but that would keep two names for one concept and hide the rename, so I'm updating the call sites.

I'm relying on the generated child bindings really exposing setSubtitle, setPrimaryText and setSecondaryText with the same String-typed variables. The layouts that declare these includes probably need the matching variable names, and that still needs a look. The other screens' bindings that use these widgets have to be migrated the same way. A test should inflate the screen with a view model that has user info. It should assert that secondInput and thirdInput show the email and full name as secondary text, that firstInput shows the department label and the placeholder, and that each contact field shows its email address under its title.